Many adapter-view click and long-click handlers across the app use meaningless parameter names such as i, l, arg0 or arg2. This makes the position and id arguments hard to read and easy to misuse. I want them renamed to the standard parent/adapterView, view, position, id names, with no change in behaviour.

In this share-link fragment, onItemClick takes the tapped row as `i` and the row id as `l`. The method checks network state and fetches the file item from POShareMgr, then switches on `i` to choose an action. The names tell a reader nothing. In other handlers, names like arg0 or arg2 hide which argument is the AdapterView and which is the position. This is a pure readability fix, so I rename `i` to `position` and `l` to `id` to match the AdapterView.OnItemClickListener contract. I update the one use in the switch.

Logic does not change. The network check, the null fileItem return and the case bodies, including the early return that skips setResult, stay exactly as they are. The same renaming goes across the other listeners and the adapter getItem/getItemId methods, along with any comments that mention `i`. The compiled behaviour should be identical, so a build plus the existing click paths are enough to confirm it.